The audio activity class for this playlist is hard to read and review. It is full of throwaway locals that exist only to feed one call: resource ids, a constant expand mode, a `true` flag, defensive copies of parameters. It also has names like `i2` and `rid1` that say nothing, dead variables that are assigned but never used, and manual boxing through `Integer.valueOf` and `new Boolean`. I want the class tidied so each step reads directly, with behaviour left exactly as it is. Menus, dialogs, sharing, downloads and cache status updates must all work as before.

The class works, but much of its body is noise. In `onPrepareDialog` a single `headingId` variable is reassigned before every `findViewById` call for the artist, album, year, shoutcast and description rows except the artist heading, and once more for the scroll view. `onCreateOptionsMenu` puts `R.id.share` and `R.id.refresh` into locals just to pass them on. `setContentView` does the same with `R.layout.audio_main`. Both places that build a `PlaylistExpander` put `ExpandType.AUTOMATIC` in a local before assigning it. The phone-type check and the two radio submenu `setChecked` calls follow the same pattern. None of this carries meaning. It only makes the reader confirm that the value is never changed in between.

Naming is the second issue. In the share branch the intent is called `i2`. In the download branch the load request id and its pending intent are `rid1` and `pendingIntent1`, which sit next to `id` and `pendingIntent` for the play intent and are easy to mix up. I will rename them for their roles: `shareIntent`, `loadId` and `loadPendingIntent`. The id still comes from `PendingIdGenerator.nextId()`, so the two pending intents keep separate request codes.

`showTrackInfo` copies `item` and `track` into final `item2` and `track2` purely so the posted `Runnable` can capture them. Neither parameter is reassigned in the method, so they are effectively final. The anonymous class can use them directly, as long as the project compiles at a source level that allows capturing effectively final locals; that still needs a check in the build config. In the same runnable, the listener and bitrate arguments to `getString` are wrapped in `Integer.valueOf`. Autoboxing into the varargs gives the same `Integer` objects, so the formatted text does not change.

The async task that reconciles cache status has real dead code. Inside the `isSame && isPlaying` block, `callbackTarget` and `id` are just `activity.cacheService` and `item.uri`. I will call `activity.cacheService.setItemStatus(uri, cacheState)` directly. That relies on the `uri` local in that scope holding the same value as `item.uri`. I believe it does, but I will confirm it before dropping `id`. The trailing `else if (activity.playlist != null)` branch only declares an unused local, so the whole branch goes. `return new Boolean(refresh)` becomes a plain `return refresh`. Autoboxing uses `Boolean.valueOf`, which matters only if a caller compares results by identity, and I do not expect one. `new Boolean` is also deprecated.

I am choosing inlining over the alternative the code half suggests, which is turning these locals into named constants. The resource ids and enum values already have self-describing names, so another layer of names would add nothing. I am also not touching control flow, null checks or comments, so the change stays mechanical and reviewable. The sibling activity class for the other playlist has the same throwaway locals in its play intent setup and the same `new Boolean` boxing in a later return. It is worth tidying together, and other generated-looking activity classes probably deserve a look too.

Since the goal is no behavioural change, tests should pin current behaviour down. The share action should send `text/plain` with the same text, and show the right error toast when there is no playlist or no item. The track info dialog should show and hide each heading, line and text trio exactly as before, with the listener and bitrate lines formatted the same. The cache reconciliation should set PLAYING or PAUSED on the same uri and report the same refresh result.